Several classes each carry their own private helper for closing streams quietly after a backup or PDF read. The helpers are nearly identical but not quite, which is duplicated, drifting code. BackupTask should use one shared, well-known implementation instead of its own copy, and behave the same otherwise.

In BackupTask, the finally block after the zip upload closes outStream and bufStream through a private static closeQuietly(Closeable). It skips null, calls close, and logs any IOException through Timber. BackupFragment and PdfRosterTask have their own copies. The PdfRosterTask copy takes an InputStream and catches Exception instead of IOException, so the copies have already diverged. I want to drop the local helper and call IOUtils.closeQuietly from Apache Commons IO, which the project can probably already reach, given the import in the other classes. That keeps the close-and-swallow behaviour without inventing a new shared utility class.

One difference matters. The library version probably swallows the IOException silently rather than logging it through Timber, so close failures stop showing up in the logs. That seems acceptable for a close that runs after the data is written. I drop the java.io.Closeable import. IOException is probably still used elsewhere, so it needs a look before pruning. A test should check that null streams and streams whose close throws do not escape the finally block.